The cart's total coefficient for an express coupon is wrong: it adds the coefficients together instead of multiplying them, so 1.5 and 2.0 show 3.5 rather than 3.0. Users see an incorrect express payout. The total should be the product, and an empty coupon should still show 0.

Right now getTotalCoef in CartStepPresenter maps each coupon item to lineCoef?.coef, falling back to 0f when it is missing, and then calls sum(). The KDoc even describes this summing as the intended behaviour. But an express pays the product of its selections, so the value the cart shows is plainly wrong for any coupon with two or more items whose sum differs from their product.

I'll keep the same mapping and replace sum() with reduceOrNull(Float::times), falling back to 0f. A plain fold starting at 1f would be wrong here: it would make an empty coupon show 1, and 0 is what we want. reduceOrNull returns null on an empty list, so the elvis gives 0. A single item returns its own coefficient. A missing coefficient still counts as 0, so with the product the whole total becomes 0. I'll keep that behaviour and state it in the updated KDoc. A test should cover 1.5 × 2.0 = 3.0, an empty coupon giving 0, and a single coefficient. Callers that display or multiply this total probably need a look.